TextRenderer does not build cleanly against the rest of the project. Its loadImage method uses types and calls with unclear names in place of the Fresco image pipeline that the class already works with. Some game screens also call the text-rendering method as createLabel or render, and TextRenderer offers neither name. Both problems need fixing so these screens and image loads compile and behave the same as renderText and normal Fresco asset loading.

Right now loadImage turns the asset path into an "asset:///" Uri. It then builds a request with g9.b_2.D(uri).a() and a controller with l7.c_2.g().C(request).build(), and returns the result as v7.a_2. These names are unclear, and they probably do not resolve to anything the project compiles against. The parameter type SimpleDraweeView makes it plain that the intent is a Fresco controller for an asset image. So I will use the real API: ImageRequestBuilder.newBuilderWithSource(uri).build(), then Fresco.newDraweeControllerBuilder().setImageRequest(request).build(), and return a DraweeController. The Uri construction and the parameter list stay as they are. The imageView argument is still not used, so callers presumably attach the controller themselves, and I should check that they accept a DraweeController now. I also want to confirm that Fresco is initialised before any screen calls this.

For the missing method names I will add createLabel and render as thin delegates to renderText with the same arguments. That is less invasive than renaming every call site, and it follows the alias methods being added to FontManager for the same screens. A test should check that loadImage returns a controller whose request source is "asset:///" plus the path, and that both aliases give the same result as renderText for the same inputs.